The audio call's operation panel shows the mic icon from the call's state only when it is built and when the user taps it. If the call's mute state changes in any other way, the icon goes stale and shows the wrong state. The panel should follow the call's mute events. Once the panel is detached from the window, those events should no longer reach it, so a discarded panel is not updated or kept alive by the call.

Right now `AudioOpPanelView` gets the `RtcCalling` instance straight from `RtcCallingFactory` in its `init`. It reads `isMicOn()` once and then, on each debounced click, flips the mic with `enableMic` and calls `showMic`. Nothing tells the panel about mute changes that happen elsewhere. The alpha on `micView` reflects only the panel's own actions.

`RoomPresenter` already connects a `CallViewControl` to the call. It takes the view, gets its controller from the factory using the view's context, and keeps a `listener` and a `view` field. I'll have the panel implement `CallViewControl` and hold its own `RoomPresenter`. That way the presenter's events come in through `setMuted`, which maps to `showMic(!muted)`. The panel has no status display, so `setStatus` stays empty. The click handler and the initial read go through `presenter.controller`, so there is only one path to the call. `RoomPresenter` builds its controller from `callView.context`, and that probably needs to become `getContext()` so it resolves through the interface and not through a View-specific property.

I declare the presenter property before the `init` block, so it exists when `init` first reads `isMicOn()`. In `onDetachedFromWindow` I clear `presenter.view` and remove `presenter.listener` from the controller. Without that, the call keeps a reference to a dead panel and keeps calling into it. A test should check three things: the icon's alpha tracks a mute change made outside the panel, a tap still toggles the mic, and no callback reaches the panel after it is detached.